The sleep record home screen's shared base activity no longer lines up with the code around it. The health record view callbacks, the record presenter, the record cache, the date helpers, the logger, the graph type label and the screen transition helper are now called differently, so this screen fails to build. I want the base activity brought in line with those current names, with the same behaviour as before. Term calculation, target date correction, period labels, arrow state, logging and transitions should all be unchanged, so the sleep screens build and work again.

Today the base activity reads the limit date through `fetchLimitBackDate` and works out the term with `calculateTermDate` on the presenter. It reads the graph type and target date with `loadGraphType` and `loadTargetDate` and writes them with `save`. It uses `DateUtils.appDate`, `copyOf`, `formatForLog` and the `formatYear`/`formatYearMonth`/`formatFullDate`/`formatDay`/`formatMonthDay` family. It logs through `AppLog.debug`, reads `labelResId()` on the graph type and calls `transition(...)`. It also implements `onValueUpdated`, `onSyncModeChanged`, `onLoadStarted` and `onLoadFinished` from `HealthRecordView`. As I understand it, the collaborators now use `getLimitDate`, `calculateTerm`, `getGraphType`/`getTargetDate`/`put`, `currentCalendar`, `copyCalendar`, `formatSlashDate` and the `...Jp` formatters. They also use `logDebug`, a `labelRes` property, `applyTransition`, and the callbacks `onValueReceived` and `onDeviceSelected`. The daily step, exercise and device types appear to live under `app.model2` and `app.health` now.

So this is an alignment job, not a logic fix. I will keep the local names `DailyStepModel`, `ExerciseModel` and `DeviceSyncMode` by importing `ActivityDailyStepModel`, `RecordExerciseModel` and `app.health.DeviceType` under aliases. The file already aliases many imports, such as `HealthRecord`, `RecordStore` and `GraphType`, so this follows its convention. It also means the signature of `onDeviceSelected`, including its `deviceSyncMode` parameter, and any subclass code using those names can stay as is. Renaming every use through the file would add noise for no gain.

The callback renames must be real overrides, so `onValueUpdated` becomes `onValueReceived` and `onSyncModeChanged` becomes `onDeviceSelected`, with bodies kept. `onLoadStarted` and `onLoadFinished` were empty here. I understand the interface no longer declares them, and keeping `override` on a method that no longer exists is a compile error, so I drop them. I still need to check that no subclass overrides them or calls `super` on them.

The date logic must come out exactly the same. `setTermFromTo` still returns early with no app date, copies the term end or app date before passing it on, and builds the safe date from a copy of the app date. It resets the target to the app date and stores it when the target is null or later than the safe date. It clamps to the limit date and stores that when the base date falls before it, and defaults to `WEEKLY` and stores it when no graph type is saved. Only the method names in those paths change. The label builders keep their null handling: a missing side becomes an empty string and the separator is still printed. The same month, same year and full date branches now call the `...Jp` formatters. I am assuming that `formatSlashDate` takes the place of `formatForLog` only in log text, and that the `...Jp` formatters give the same display strings as before. I should check both, because the term label is visible to users.

`onBeforeExit` and `onBeforeModal` still run before `applyTransition`, and `openOrganization` still applies its transition after `startActivity`, as the comments ask. The next arrow check still uses the current calendar against `from`. All store writes still use the same `RecordKey` entries.

For tests, I would pin down the term range for each graph type given a fixed app date. That should cover a target more than two days ahead being reset and stored, and a target before the limit date being clamped and stored. It should also cover a missing graph type defaulting to and storing `WEEKLY`. I would check the term label text for yearly, monthly and weekly periods across same month, same year and cross year ranges, including a null side. I would check that the next arrow hides when the app date is on or before the term start. Finally, a build of the subclasses should confirm that the overrides and aliases line up.